Showing an error or confirmation message is done through several overlapping entry points today, and they take different code types. Listeners mix these at random. I want one way to show a message from a listener, so the code stays consistent and easier to follow.

In SpotViewerRequestListener, the success path, the failure path and onError each dismiss the progress dialog and then call AlertHelper.showAlert with an ErrorType value: DONE on success, GENERIC_ERROR otherwise. Other listeners use AppUtils.showErrorMessage or AppUtils.showMessage, sometimes with ErrorType and sometimes with ErrorCode. One listener uses AlertHelper.showAlertInView. Having several names for the same job is the problem. I am standardising on AppUtils.showError with ErrorCode. That form covers both the activity-only call and the call that takes a ViewGroup, so I don't keep the AlertHelper form.

In this file only the call and the constant type change. The dismiss-then-show order and the null checks on progressDialog stay the same. Each ErrorType value I use (DONE, GENERIC_ERROR) needs a matching ErrorCode entry, and imports have to be updated. Leftover references to AlertHelper and ErrorType elsewhere still need a look. A test should check that each callback still dismisses the dialog and shows the right code.